Several spots in the video and audio code carry casts that add nothing: a float cast in the crop screen's player sizing, int/long casts in the WAV writers, and a cast on a filter parameter lookup. They clutter the code. Removing them must leave the computed sizes, header values and behaviour unchanged.

In VideoCropActivity the player and clip sizes are set from the parent's width (landscape) or height (otherwise). The other side is scaled by the video aspect ratio, computed in float and then truncated back to int. The float cast probably just mirrors an older habit. If videoWidth and videoHeight are already floating-point it is plainly redundant. If they are ints, I want the same result from integer arithmetic: for positive values, a*b/c truncates the same way as the exact quotient. The float path with small products is exact enough that the answers agree. The 1920x1080 case in a 1080-wide parent still gives 607. The remaining risk is overflow of the product. Video dimensions times a view dimension stay well within int range, but I still need to check the field types.

The same tidy-up covers the matching casts in SilenceWavWriter, WavFileWriter and FilterSession. A test should pin the landscape and portrait sizes for a few aspect ratios. It should also check that the WAV byte rate and 20 ms block size are unchanged.